The status-layout methods on StatusHost are named for side effects they don't really have. `showContent()` actually puts up the empty state. `setRetryListener` and `bindRetryListener` show the empty state and the network/error state. This makes call sites in the list fragment and elsewhere misleading. Each method should be named for the state it shows, and on-screen behaviour must stay exactly the same.

Today StatusHost has three methods whose names hide what they do. `setRetryListener(listener)` calls `StatusHelper.showEmptyState`. `bindRetryListener(listener)` calls `showNetworkOrErrorState`. `showContent()` goes through `StatusHelper.clearRetryListener`, which calls `setRetryListener(null)`, so it shows the empty state with no retry. BaseListFragment overrides `showContent()` to show the empty state with a retry that requests FIRST_PAGE. It then calls `showContent()` in three places: when a first-page load returns no data, when a filtered first-page result comes back while the adapter isn't loading, and when a first-page request fails. A reader would expect content there, not an empty screen. Renaming to `showEmpty()`, `showEmpty(listener)` and `showError(listener)` makes each call site say what happens, with no change to the logic. I rename rather than change behaviour because the current behaviour is what these callers want.

This has to move together everywhere. The StatusHost defaults, the StatusHelper helper, and every `@Override` (StudyDetailActivity, BaseListFragment) must be renamed, or the overrides stop compiling. The callers in BrowserFragment, HomeDPVideoFragment and QuestionDetailFragment need the new names too. The new `showEmpty` is overloaded, so I check two cases. `host.showEmpty(null)` still resolves to the single one-argument version. `post(this::showEmpty)` binds to the no-argument one as a Runnable. A test should pin down two things. An empty first page shows the empty state whose retry requests FIRST_PAGE. A first-page failure with no data shows the error state, whose retry shows loading and re-requests that page.